The adapter binding code carries Kotlin non-null assertions (`!!`) on view lookups from the holder. The compiler already knows these results are non-null, so it flags them as unnecessary. They add warning noise and make the code look as if a null view were possible. The calls should stay as they are without the redundant assertions, and behaviour should not change.

In HomeAdapter's bind code, three `holder.getView<...>(id)` calls are followed by `!!`: the `rl_main` RelativeLayout before `apply`, the checkbox ImageView inside the click listener, and the checkbox again at the end of the bind. `getView` probably returns a non-null type in the current BaseViewHolder API, so each `!!` is a no-op that only produces an "unnecessary non-null assertion" warning. I drop the operator and keep the calls, and the order of the toggle and the `setSelected` updates stays the same. The same clean-up belongs in ImgAdapter, where the checkbox calls are a mix of `?.` and `!!`, and in the other places that guard or assert values Kotlin already treats as non-null. I won't add explicit null checks instead, because they would be dead code with the same warnings. I won't catch a missing view either, since a wrong id should still fail loudly. If `getView` turns out to be nullable, the compiler will reject the change, so a successful build is the real check. A test only needs to confirm that clicking a row still toggles `isSelected` and the checkbox state, and that a recycled row shows its own item's state.